The adapters build their rows through an unreadable helper call, `d.b.b.a.a.i0`, to inflate item layouts, so nobody can tell what it does. The order history adapter should inflate its date header and order rows through a clearly named, shared app helper, the same way the other adapters will.

In `onCreateViewHolder`, the order history adapter switches on the view type. For `TYPE_DATE_HEADER` it inflates `item_order_history_date`, and for `TYPE_ITEM` it inflates `item_order_history`. Both go through `d.b.b.a.a.i0(viewGroup, layout, viewGroup, false)`, and that name says nothing. The comment suggests the call inflates the layout into the parent without attaching it. Sibling adapters such as LanguageAdapter, ProductAdapter and OrderLineAdapter use the same call, so I'm pointing all of them at one readable helper, `Strings.inflateView` in `app.ui`. That is better than writing a separate inline LayoutInflater call in each adapter.

The helper has to keep the same argument order and the attach-to-root `false` semantics. I still need to check that its body matches what `i0` did, probably `LayoutInflater.from(parent.getContext()).inflate(...)`. A test should confirm that each view type returns the right holder type with a detached view inflated from the expected layout. The other types and the fall-through after the switch stay as they are.